Job J42 has no end-to-end test: answering a follow-up from the health house home screen. A patient opens the follow-up list, answers an instant hypertension questionnaire, then answers a voice follow-up by holding the record button and submitting the clip. Nothing checks that both items then show as answered (已反馈), or that reopening the voice item shows the patient's answer with a believable duration and no submit button. The recording path matters most, because it depends on the microphone and a long-press gesture, and it can break without anyone noticing.

VisitJobsTest already drives the callback, questionnaire and notice jobs through helpers like home, follow, tapRow, shows, row, text and answerQuestionnaire. Nothing exercises the follow-up list's two kinds of item together, and nothing touches the RecordingView at all. The questionnaire half is easy. I enter through R.id.tv_healthhouse_follow, wait for "高血压随访问卷", check that its row carries "即时随访", and open it. I confirm the doctor line "服务医生：刘洋" and the second question, answer with the existing helper, and submit. The activity then has to finish, and I want a small reusable finished(activity) condition for that instead of polling isFinishing inline twice.

The voice half needs real audio. Under Robolectric the microphone is ShadowAudioRecord, and with no source set it would probably give back nothing useful. I install an AudioRecordSource that fills the buffer with a 440 Hz sine at amplitude 8000, sampled at 8000 per second. That way any silence or level check in the recorder sees a real signal. The source sleeps size/8 milliseconds per read, so samples arrive at about real-time pace. Without that, the recording thread would spin and either produce a huge file or a duration that means nothing. If the read is interrupted, it returns 0 so the recorder's thread can stop cleanly.

The record button reacts to a long press, not a click. So I dispatch ACTION_DOWN, then idle the paused main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires. Then I hold for 3600 ms of real time before dispatching ACTION_UP with the same down time. The wall-clock sleep matters because the audio is read on a background thread that the looper clock does not drive. I could try to fake the elapsed time instead, but the recorder probably measures the clip from what was actually captured, so only a real hold gives a stable result.

Several things can vary. Timing on a loaded machine makes the exact length uncertain, so when the answer is reopened I only require "时长：[3-9]秒", not one exact second. The voice page first shows "时长：6秒", which is probably the length of the doctor's prompt, and I use it only as a sign that the page has loaded. After ACTION_UP, encoding and saving happen out of step with the test. I wait until getPathUri() is non-null and R.id.play is visible before pressing R.id.tv_submit. Otherwise the submit could race an empty path.

After the voice submit, the activity should finish and the latest toast should read "提交成功". Then I build a fresh instance of the list activity's class, so the list is reloaded rather than trusted from memory. I assert that "已反馈" appears on both the questionnaire row and the "语音随访：近期身体情况" row.

Finally I open the answered voice item and wait for "我的回答". I check that R.id.tvhf_audio shows the recorded duration within the range above, and that tv_submit is GONE, so an answered follow-up cannot be sent twice. The new imports are Duration, Looper, SystemClock, MotionEvent, ViewConfiguration, ShadowAudioRecord and RecordingView. They stay local to this test file.